The spin-wheel fragment's network callbacks are cluttered with explicit casts that add nothing. These are casting the fragment to a plain Fragment before checking whether the callback was cancelled, and casting its host activity to a nullable Activity before launching the opportunity screen. The compiler flags them as redundant, and two imports exist only to support them. Please clean these up so the file builds without those warnings. Behaviour stays exactly the same: cancelled callbacks still do nothing, and the opportunity launch and the failure fallback still work as before.

Inside the success and failure handlers, PrizeWheelFragment calls NetworkCallback.isCanceled with this@PrizeWheelFragment cast to Fragment. The success path also passes lifecycleActivity cast to Activity? into MelbeVoActivity.launchOpportunityIntent. PrizeWheelFragment extends BaseFragment, which is presumably a Fragment subclass, so the upcast is a no-op and Kotlin resolves the same overload without it. I should still check whether isCanceled has overloads for other receiver types, because the cast could be steering overload resolution. Only then is dropping it truly neutral. lifecycleActivity is probably already typed as an Activity-compatible nullable, likely a FragmentActivity?, which the launcher parameter accepts as is. That needs confirming against the getter and the launcher signature before I drop the cast.

With both casts gone, the imports for android.app.Activity and androidx.fragment.app.Fragment have no remaining users in this file, so they go too. I'd rather delete the casts than suppress the warnings, because they convey no intent and hide what the real types are. Null handling is unchanged: the launcher already received a possibly-null activity before, and the failure path still guards _binding with safe calls. There is no logic change to test beyond the build passing cleanly. A quick manual check is worth doing: after a successful spin, the opportunity screen opens with the "spin_wheel" referrer, and a failure still swaps the ad buttons and reloads the wheel items.